Interaction equality gives wrong answers when a gene repeats. An interaction of a gene with itself, (X,X), counts as equal to (X,Y), but (X,Y) does not equal (X,X). Equality should hold only for the same pair of genes, in either order, and it must be symmetric.

Right now `equals` checks each of this interaction's genes on its own against both genes of the other. For this=(X,X) and other=(X,Y), `geneA` matches `other.geneA`, and `geneB` also matches `other.geneA`, so the method returns true. Going the other way, this=(X,Y) and other=(X,X), Y matches neither side, so it returns false. So the relation is not symmetric, and it treats a self-interaction as equal to a real pair that shares one gene. Sets or maps of interactions could then silently drop or merge entries.

I'll keep the order-insensitive meaning but require the pair to match as a whole: either both genes match in the same order, or both match in swapped order. The null checks before this point stay as they are. I still need to check that `hashCode` is order-independent and agrees with the new rule, and that `compareTo` is consistent with it. Tests should cover four cases: (X,Y) equals (Y,X); (X,X) does not equal (X,Y), checked in both directions; (X,X) equals (X,X); and (X,Y) does not equal (X,Z).